The GraphQL adapter for PlaqueDefinitions.Plaque reads and writes through opaque short names: a reader call `c3`, a rewind call `h`, and a string adapter reached as `d_2.a`. Nobody can tell from the code what these do without digging. The adapter should use Apollo's named API, like the neighbouring adapters being cleaned up alongside it, and behave exactly as it does today.

TypenameRichTextAdapter reads in two passes. First it loops over names, storing `__typename` when the name selector returns 0. It breaks on any other result. Then it rewinds the reader so PlaqueAdapter2 sees the whole object again. Writing puts the `__typename` name and value first, then PlaqueAdapter2.writePlaque adds the plaque fields into the same object. The logic is sound. The trouble is that `reader.c3`, `reader.h()` and `d_2.a` say nothing about their role. The comments have to explain what the calls could have stated themselves.

I am not restructuring anything. I only swap in the real names: `selectName` for the lookup, `rewind` for the reset, and StringAdapter for the non-null string adapter, with the import changed to match. These are the same names the sibling adapters now use, including the `d_2.i` to NullableStringAdapter mapping in TitleMessageAdapter, so the file stays in step with them. Behaviour must not move. The loop still exits on the first name outside RESPONSE_NAMES, the rewind still comes before the inner read, and `__typename` is still forced non-null, so a response without it still throws. A round-trip test should pin this down. It should cover `__typename` placed after plaque fields, check that the written output keeps `__typename` first, and check that a missing `__typename` still fails.